The order approval screen can crash or fail without a word. If cancelling the transaction fails, the user gets no feedback. If the live listener on the transaction reports an error, for example when offline or refused by the rules, the app crashes. After the screen is closed, its countdown keeps running and can touch views that are gone. The screen should tell the user when a cancel fails, keep what it shows when an update errors, and stop all of its work once closed.

The cancel request has a success listener that logs "transaksi dibatalkan". Its failure listener is empty, so a failed cancel looks to the user like nothing happened. I will show a short toast with the existing error string, as the confirmation screen now does. I use applicationContext because the failure may arrive while the activity is being torn down. The snapshot listener on the `transaksi` document unwraps `value!!` right away. When Firestore reports an error it passes a null snapshot, and that crashes. An early return when the snapshot is null is enough: the last good state stays on screen, and the later `value!!` uses are then always safe. I don't want to replace the current view with an error state, because a short offline spell would wipe out a correct display.

onDestroy already removes the snapshot listener, but the countdown in pendingTimer is never stopped. Its ticks or its finish can still update views or dialogs after the activity is gone. Cancelling it there with a null-safe call fixes that, and it also covers the case where the timer never started. Tests should check three things: a snapshot error leaves the screen unchanged with no crash, a failed cancel produces the toast, and destroying the activity mid-countdown causes no later callback.